The GraveGuardian attribute setup casts the Forge swim-speed attribute to Attribute before registering it. That cast is redundant and pulls in an import used nowhere else. The attribute builder should read cleanly, with the same values, and without the unneeded import.

The attribute supplier chain for GraveGuardian registers swim speed at 0.3 by passing ForgeMod.SWIM_SPEED.get() through an explicit (Attribute) cast. That cast is the only reason the Attribute import is in the file. The registry object's get() probably already returns an Attribute, which the builder's m_22268_ accepts, so the cast adds noise and no type safety. I'll drop the cast and then the import, since nothing else in the file uses it.

The obvious alternative is to keep the import for possible future use, but an unused import only draws warnings. Every attribute value, including the 0.3 swim speed, stays as it is, so behaviour doesn't change. The real check is that the file still compiles, which confirms get() returns a compatible type. A test could build the supplier and assert that swim speed resolves to 0.3.